Reviews sent from the review screen arrive incomplete. Only the dish description goes along with the review. The text the user typed is not included, and neither is the dislike vote, even though the menu marks the dish as disliked once the review is written. Every submitted review should carry three things: the user's current text, a dislike vote and the dish description. This matters because the review is the user's explanation for disliking the dish, and without the text and vote it says nothing. The click handling also needs to compile against the renamed binding and callback types.

In the review-send branch of `ClickListener`, the handler turns `viewModel.loading` on and copies `dish.getDescription()` into the shared `viewModel.review`. It then hands that same `DishReview` to the submit call together with a `ReviewSubmitCallback`. Nothing else is written into the review at that point. `ReviewFragment` pushes the whole text into `viewModel.reviewText` on every keystroke, but that value never reaches `review`. No vote is ever set either. The request therefore goes out with no text and no vote. On success, `ReviewSubmitCallback` still broadcasts ON_REVIEW_WRITTEN, and the menu treats that as a dislike. The local state and the stored review end up disagreeing.

The fix is to fill in the missing fields at the moment the description is filled in. I will read `viewModel.reviewText.getValue()` into `review.setText(...)` and call `review.setVote(-1)` right before the review is captured for sending. One option is to have the fragment's text watcher write straight into `review` on every keystroke. I prefer to keep `reviewText` as the single live copy of the typed text and take a snapshot only at submit time. That matches how the description is already handled, and the existing comment says that data is copied on every submit. Building a fresh `DishReview` per submit would also work. However, the view model owns one shared instance and `ReviewSubmitCallback` does not depend on a new one, so I will stay with the current pattern.

There are some edge cases. The fragment forwards a null character sequence as null rather than "". As a result, `reviewText` can hold null, either when nothing was typed or when the watcher passes null, and that null will flow into `setText`. I still need to check how the submit path and the server treat a null text. Because the copy happens on every press, a retry after an error sends the latest text rather than stale text. The vote is always -1 on this screen, which lines up with the broadcast making the menu show the dish as disliked.

The same file also has to follow type changes elsewhere. The dish row's binding is now `ViewDishBinding` from the `com.henkel.henkelgastronomy.databinding` package, and `VoteSavedCallback` and `VoteRemovedCallback` take that same type. So the like-button branch that reads `fragment.binding` must declare it as `ViewDishBinding`. The existing null check on the binding stays as it is. `CreateReservationCallback` is now a top-level type in `app.usecase`, no longer nested in `ReservationService`, so its import has to change too.

In both like-button branches, the bounce animation currently refers to `DynamicAnimation.l`, `DynamicAnimation.m` and `.r.a(0.2f)`, and those names are unclear. The intent is evident from the surrounding code. The button is shrunk to 0.75 on both axes and springs back to 1.0, so the first animation drives scale X and the second drives scale Y, each with a springy damping ratio of 0.2. I will write these as `DynamicAnimation.SCALE_X`, `DynamicAnimation.SCALE_Y` and `getSpring().setDampingRatio(0.2f)`. The start values, the target 1.0f and the ratio stay exactly the same, so the animation's behaviour should not change.

A test should check that pressing send with typed text produces a `DishReview` carrying that text, a vote of -1 and the dish's description. It should also check what happens when `reviewText` is null. A second submit after editing the text should carry the new text. For the like button, a check that the two spring animations target scale X and scale Y with a 0.2 damping ratio would pin down the behaviour.